The recharge return-apply screen misbehaves whenever a request fails or the input holds special characters. Pulling up to load more before any page has loaded, or after a failed reply, can crash the app. A failed refresh throws away the rows already gathered, a failed load-more skips a page on the next try, and the refresh/load-more spinners keep spinning after a failure. Search text and the refund reason break the query when they contain spaces, "&" or Chinese. Paging should survive failures and keep the user's data, and any text should reach the server intact.

Right now onLoadMore reads mRechargeResult.datas.pages.getLastPage() with no guard. Its comment assumes a response has already been parsed. That assumption fails in two cases. The first is before any reply has come back, when mRechargeResult is still null. The second is after a reply that failed: the callback assigns the Gson result to mRechargeResult before it calls isSucceed, so a failed reply can replace the last good one, and its datas is probably null. In both cases the user only has to pull up to crash the screen. I'll add a check so that onLoadMore closes the footer without sending a request when mRechargeResult or its datas is null. That also covers the load-more branch of getRechargelog, which reads refreshTime and the page size from the same object and is only reached through onLoadMore.

The list handling has a timing problem. getRechargelog clears mRechargeList when it builds a page-1 request, before anything has come back. If that request fails, the collected rows are gone. The old items may still show on screen, but the next successful load-more appends to an empty list. I'll move the clear into the callback and run it only when isFirst is set and the reply succeeded, just before setView. The rows then survive until their replacement is actually there. The callback needs isFirst, so the parameter becomes final.

Page counting has the same kind of problem. onLoadMore increments mPage before the request goes out, and nothing takes it back. One failed load-more, whether the network fails or isSucceed says no, means the next attempt asks for the page after the one that never arrived. On a failed non-first request I'll decrement mPage in both failure paths. A page-1 request resets mPage to 1 anyway and needs no rollback.

The spinners only stop inside the success branch. After a network error or a rejected reply, both the header and the footer keep spinning. I'll move stopRefresh and stopLoadMore to the end of the callback so they run on every path. I won't copy them into each failure branch.

The search key goes into the query string raw, and so does the refund reason in apply. A space, "&", "=" or Chinese text either splits the parameter or gets mangled. I'll pass both through a shared StringUtil.encode helper in the Custom package. The consume and goods screens share all of these problems, so they get the same null guard, the deferred clear and the encoding. GoodsSelectActivity gets the same treatment too, and its comment about when the list empties needs correcting. I still need to look at how that encode helper handles a null argument, because apply passes reason straight through.

Tests should check these points:
- Calling onLoadMore before any reply, or right after a failed one, stops the footer and sends nothing.
- A failed refresh leaves mRechargeList as it was and stops the header.
- A failed load-more leaves mPage where it was before the pull, so a retry asks for the same page.
- A successful refresh replaces the rows instead of appending to them.
- A search string or reason containing "&", spaces or Chinese arrives at the server unchanged.